The main dashboard activity does not build, and its screen logic is unreliable. Every place that swaps the content of `container_dash` (tab buttons, opening a device, kit or place, the start-up dashboard) goes through fragment-transaction and fragment-manager calls with unclear single-letter names. The `HomeView` import points at a package that does not match the `presenter2.HomePresenter` it is used with. Push-notification handling asks `RulesScenariosFragment` to refresh through a method that is probably not there.

The activity should compile. Each tab and device action should show its fragment in the dashboard container under the same tag as before. Rule, scenario and device-editing notifications should refresh both rules and scenarios on the open rules screen.

Right now every navigation path in MainActivity builds a transaction from `getSupportFragmentManager().beginTransaction()` and then calls `transaction.b(containerId, fragment, tag)` followed by `transaction.c()`. `popDashboardBackStack` calls `fm.c()` when `selectedTab == 0`. The names are unclear and probably do not resolve against the support library's `FragmentTransaction` and `FragmentManager` types that the file works with, so the class does not compile. The argument shapes make the intent plain enough. A container id, a fresh fragment instance and the fragment's class name as tag read like a replace, the trailing call reads like a commit, and the manager call under the dashboard tab reads like a back-stack pop.

My plan is to write each of these as the public API call it stands for: `replace` plus `commit` for every dashboard swap, and `popBackStack` in `popDashboardBackStack`. I considered `add` instead of `replace`. The related scenario screen does use `add` with `addToBackStack` to push a form over existing content. Here, though, the tabs are meant to swap one root fragment for another, and stacking fragments in `container_dash` would leave hidden HomeFragment or pager instances behind on every tab tap. `commitAllowingStateLoss` is not needed either. The devices-pager path already guards with `getWindow().getDecorView().isShown()` and falls back to `pendingOpen` so that `onStart` rebuilds later, and I want to keep that as it is. I'll use `popBackStack` rather than the immediate variant so that the pop stays queued like the commits around it.

Next is the `HomeView` import. The activity uses `presenter2.HomePresenter`, and the view interface that presenter talks to probably lives beside it in `presenter2`. The old `presenter.iot` path is probably stale or gone, so I'll point the import there. It still needs a look to confirm that the activity's implemented methods match that interface's signatures.

Then come the notification handlers. In the rule-added, rule-removed, generic and `DEVICE_EDITING` branches, an open `RulesScenariosFragment` gets `loadPending()`, together with `loadRules()` in every branch except the generic one. What each of these branches needs is for the scenarios list to reload alongside the rules, and the fragment exposes that as `loadScenarios()`. So I'll call `loadScenarios()` wherever `loadPending()` appears, keeping each branch's conditions and call order. `RULE_REMOVED` still reloads scenarios only inside its `equalsIgnoreCase` check, and `DEVICE_EDITING` still reloads scenarios before rules. The fallback branches that call `presenter.openPlace` and `presenter.toggleDevice`, or reload events, are unchanged.

The same cleanup is needed outside this file. HomeFragment's back-layout click, the Nest, Netatmo and TIM tag add-device activities, and NewScenarioActivity's transactions and toolbar setup all use the same unclear calls. Those add-device activities also read `getDescription()` on the result where `getMessage()` is wanted. I'll go through the rest of the project for other transaction calls with short names, because one leftover keeps the build broken.

For tests, I want to pin down a few behaviours. Tapping each tab leaves exactly one fragment in `container_dash`, found by its class-name tag: HomeFragment, DeviceServicePagerFragment, RulesScenariosFragment or EventsPagerFragment. Opening a device, kit or place puts a DeviceServicePagerFragment there, built with the right device id or kit code. When the window is not shown, no transaction runs and `pendingOpen` becomes true. `popDashboardBackStack` pops only when the dashboard tab is selected. With RulesScenariosFragment in front, each rule, scenario and device-editing notification category triggers the expected `loadRules` and `loadScenarios` calls.